The Rx error logger in the base localization package is coded against an opaque single-method interface instead of the RxJava consumer type. The activity's subscriptions expect a consumer of throwables, so this logger doesn't plug in cleanly and its intent is hard to read. It should be a typed RxJava error consumer that keeps the same log output.

Today RxErrorLogger declares an unused type parameter T and implements an interface named b with a method g(Object). It casts the argument to Throwable and logs "Rx event error on activity " plus the throwable under BaseLocalizedActivity.TAG. The names b and g say nothing, and because the argument is a raw Object the compiler cannot check anything. RxJava's Consumer<Throwable> with accept(Throwable) fits an onError handler directly.

I'll make the class a non-generic Consumer<Throwable>, rename the method to accept, and drop the cast. The message text and tag stay as they are. The shared INSTANCE keeps it stateless. The sibling classes ApiErrorLogger, ApiErrorSubscriber and RxErrorSubscriber move to typed consumers the same way. BaseLocalizedActivity exposes TAG as a @JvmField so the Java reference still compiles. Callers that passed RxErrorLogger where the old interface was expected probably need a look. A test should check that accept logs the exact prefix followed by the throwable.